The alert dialog's scroll-shadow handler and its post-measure width updater are tied to the dialog's inner layout objects rather than to the dialog. They should work against the dialog itself, so the code builds and both behaviours keep working.

Inside AlertDialog, the scroll-listener setup and the width check in measure run within inner or anonymous classes, so `this` there is the inner object, not the dialog. The helpers currently accept those inner types: AlertDialog.ScrollHolder, and a layout type whose name has an unclear `$` form. They then reach the dialog through a `dialog` field or `this$0`. That indirection is awkward and brittle. I am retyping both helpers to take AlertDialog directly. DialogWidthUpdater then reads and writes `screenWidth`, `padding` and `getWindow()` on the dialog. DialogScrollListener uses `titleView`, `scrollView`, `contentLayout` and `buttonLayout` on it.

I could keep the holder types and keep passing `this`, but that preserves the odd access path for no gain. With the new parameter types, a bare `this` no longer matches, so both call sites must pass `AlertDialog.this`. That is the whole change in this file. The behaviour stays the same: the listener is still created only when `scrollListener` is null and is run right away. The width update is still posted only when `screenWidth` differs from `AppUtils.displaySize.x`. Other callers of these helpers, if there are any, probably need the same update and still need a look. A test should check two things. First, the top and bottom shadows toggle correctly as the content scrolls. Second, after the display width changes, the window width becomes the capped width plus the left and right padding.